Several test comments in EffectsTest and other test classes point at numbered sections of a joins.md note, such as "joins.md §7 item 1", "§7.5" and "joins §7.6". Readers can't follow these references from the tests themselves. The comments should stand on their own and say plainly what each assertion checks, with no section numbers.

In EffectsTest, two comments start with "joins.md §7 item N". The one above unStunneableClearsStunOnKillers cites item 1. The one above corruptedHurtsOnItsOwnCadence cites item 4. The other test classes do the same in their comments: MXPursuerTest, Guest666Test, SlasherTest, ItemsTest and KillersTest. Those cross-references only mean something next to that note. I'll drop the prefix and keep the description of the behaviour, so each comment still explains the test.

The CORRUPTED comment needs more than a trim. Its aside "the slip hurt every tick" only makes sense against the note. I'll reword it to say directly that, with no BLEEDING present, the effect does not hurt every tick. The test's timing and assertions stay as they are. This touches comments only, so no code or behaviour changes and no new test is needed. Running the existing suite once is enough to confirm nothing else moved. I should also grep the tests for any remaining "joins" or "§7" strings so none are missed.